The sudoku game's restore step still expects the old saved-game type, while the game view model and its progress store now hand over board progress records. Resuming a saved game should accept the progress record the store returns, so board, timer, mistakes and notes keep coming back.

At present NotesApplier takes a SavedGameEntity. When it is non-null, it restores elapsed time from elapsedNanos as nanoseconds, along with the board, mistakes and notes. Otherwise it starts from initialBoard, and in both cases it records the board size, resets the history and processes the board. The view model now loads saved games through the ProgressStore interface, whose loadProgress returns BoardProgressEntity. The restore step therefore has to take that type, or its caller won't compile.

The narrowest fix is to change the import and the parameter type and leave the body alone. BoardProgressEntity exposes elapsedNanos and board as properties that forward to timer and currentBoard, so the existing field reads probably still resolve. I still need to check that every other field the body reads, such as notes and mistakes, exists with matching types, and that no other callers still pass the old entity. A test should restore a saved progress record and check that elapsed time, board, mistakes and notes match it. It should also check that a null record falls back to the initial board.